When Play is chosen from the main menu on a first run, the game switches to its question screen (state 28), but the question text may not appear on screen. Tests can only check state fields, not what is actually drawn. The harness needs a way to check that certain pixels are visible, so a test can prove the question is really on screen.

The Platform harness starts the MIDlet headless and can press and release keys and wait on conditions about the canvas's fields. It has no way to look at what is rendered. In GameCanvas2, confirmQuit sets screenState to 28 and calls setHelpText(11) on a first run, but it leaves bigFont as it is. So the help text is probably laid out or drawn with a font that was never set for this screen. A state check alone would pass even if nothing were visible, so I need a pixel check. I also need to set bigFont in confirmQuit.

I'm adding a static helper to Platform that takes a colour and a rectangle. It gets the display image through DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage() and clips the rectangle to the screen. It returns false when the clipped rectangle is empty, then reads the pixels with getRGB. It compares them with the alpha masked off, so a fully opaque pixel still matches 0xRRGGBB. A "contains this colour" test is simpler than matching the exact glyphs. The menu test should press Play and wait for state 28. It should then wait for white in the top band up to c.delay + 40, press the right soft key, and check that the game returns to state 4 with "Play" still selected.